The "Mine" screen opens the avatar's homepage and the subscribe (follow) list using the signed-in account's user id. Profile-related screens and APIs expect the person id. Both entry points need to pass the signed-in user's person id, so the user's own profile and follow list load and are recognised as their own.

Today, in MineFragment2's click handler, the iv_avatar case calls UserHomepageActivity.start with BaseApplication.getInstance().getUserId(). The tv_subscribe case calls FocusActivity.launch with type 1 and the same getUserId(). Those screens compare the id they receive against the current user to decide "mine" versus "TA的". UserHomepageActivity uses it to hide the menu and follow buttons, and FocusActivity uses it for the title. They also send it to the server as a person identifier. If the account's user id and person id differ, the wrong profile loads, or the user's own page is treated as someone else's.

I am switching both calls to getPersonId(). I am not changing how the target activities interpret the id, because the same switch is being made across the app. That includes MinePresenter's otherId and the equality checks in UserHomepageActivity, FocusActivity, the list fragments and the comment reply adapter. If only some call sites moved, the two sides would compare mismatched ids. A test should pin down that tapping the avatar opens a homepage whose menu and follow buttons are hidden. It should also check that tapping subscribe shows the "我的关注" title.